ICommBaseActivity no longer compiles against the current toolkit and common widget libraries. Logger now lives in a different package, and the toast helper's method has been renamed. The base activity, including its double-back-to-exit prompt, needs to build and behave as before.

ICommBaseActivity imports Logger from com.brateria.android.toolkit.util. In its back handling it calls ToastUtil.showMessage to show "再按一次退出程序" when two presses come more than 2000 ms apart. Otherwise it calls finish(). Logger has moved to com.brateria.android.toolkit.log, and the fragments in this module now call ToastUtil.show with the same (context, message) arguments. So the base activity is the part still using the old names, and it breaks every activity that extends it.

I will fix the import and rename the call, and leave the timing logic alone. I could add a showMessage shim in ToastUtil, but that would keep two names for one thing while the other callers are moving to show. Other code may still reference the old Logger package or showMessage, and that needs a grep. The minimal check is that the project compiles, and that a single back press shows the prompt while a second press within the window finishes the activity.